Tapping the icon at the end of the header in UI tests only works from the profile tests right now. It is the main tab's profile icon, or the profile's logout icon. The small-screen test also needs to reach the profile and its settings, so that header-end tap should be available to every UI test, not just one class.

ProfileTest has a private helper for this. It moves the main clock forward by 1_000 so clicks during the enter animation aren't lost. It collects every clickable node in the unmerged tree whose top lies above 150f. It picks the one with the largest left bound, matches it by id, clicks it, and waits for idle. The icon has no text, so the text-based click in UiTest can't find it. SmallScreenTest probably wants the same tap so it can check the profile screens for overflow.

Copying the helper into SmallScreenTest would leave two versions that could drift apart. I'll move it into the shared UiTest base, next to click, and make it public. UiTest then needs the hasClickAction import. ProfileTest drops its private copy and the imports only that copy used. The 150f threshold assumes the header sits near the top at the tested sizes, so a very short screen probably still needs a look. The existing profile tests should pass unchanged against the shared helper.